On the repair order update screen, several amount input fields limit entries to two decimal places. When a user types a lone "." as the first character, the text watcher exits early. The flag that marks the order details as edited is then never set, so the screen acts as if nothing was changed. Entering a leading dot in any of these amount fields should count as an edit to the order, the same as any other input, so the change is noticed later.

Each of the five amount fields has a TextWatcher whose afterTextChanged trims the text. If the result is a single ".", it returns at once. Otherwise it goes on to check how many digits follow the dot. The early return skips everything after it. I infer that `detailsFlag = true` sits somewhere past that point, since this fix sets it before returning, so the lone-dot case is the one path where a real user edit leaves `detailsFlag` untouched. Whatever reads `detailsFlag` later, probably a save or leave-without-saving prompt, then treats the order as unmodified.

The narrowest fix is to set `detailsFlag = true` inside the lone-dot branch, just before the return. That needs braces, because the branch is currently a braceless single statement. I prefer this to rewriting the early return into a fall-through, because the decimal-trimming logic below probably does not expect a bare "." and could mis-handle it. Keeping the return leaves that logic as it is. The same block is repeated in five watchers, and I fix all five in place. Pulling them into one shared watcher would be cleaner, but it is a wider refactor than this bug needs.

Edge cases: " . " becomes "." after trimming, so that case is covered too. A field that ends up as "." is now marked as changed even though the value is not a valid number. That matches the intent, which is that the user touched the field. A test should type "." into each of the five fields on a freshly loaded order and assert that `detailsFlag` becomes true. It should also check that typing something like "1.234" still trims to two decimals as before.